The zone post screen does not build against the rest of the project. It calls names that its collaborators do not offer under those names. That covers the click guard, the request manager, the image picker, the audio recording panel and the support fragment manager, whose calls appear as unclear single-letter methods. The same drift affects the feedback screen, the zone tab fragment and the main tab listener. I want the post screen on the project's real APIs so it compiles again and keeps its behaviour: fast repeat taps ignored, keyboard dismissed, posts queued, and the bottom panels switching properly.

Today onClick guards with ClickGuard.isFastClick() and then calls ClickGuard.markClick(this, v) twice, once before the switch and again inside the send case. From the arguments, an activity and a view, that second helper is really about dismissing the soft keyboard. The helpers ClickGuard actually exposes are isFastDoubleClick() and hideSoftInput(activity, view). I want the same meaning here that the feedback screen, the zone fragment and the post-confirm listener are moving to. I will keep both keyboard calls as they are. Hiding the keyboard twice is harmless, and removing one is not what this change is for.

The send path also talks to APIs by names they do not have. The image picker stores its paths through getItems() and setItems(...), not getImagePaths() and setImages(...). The activity-result branch that reads IMAGE_PATHS out of the intent has to use setItems. The audio fragment does not need a hasRecording() helper. The code already pulls getRecordFilePath() into audioFile one line earlier, so checking that path for null is the natural test for whether a recording exists. The panel swap, which hides audioPanelAltView and shows audioPanelView, then fires under the same condition that later decides whether an UploadItem with type 17 is added. The empty-post check stays the same: it still rejects the send when audioFile is null, the content is empty and images is empty.

Every place that queues work calls RequestManager.getInstance(this).add(...). That includes both MultipleFileUploadRequest branches and the plain postRequest at the end. The manager's method is addRequest. The other screens change the same way, so I will switch all three call sites here. If I leave any one of them, the file still does not compile.

showFragment is the largest piece. It fetches the manager with f(), opens a transaction with a(), and looks up by tag with a(tag). It then adds with a(...), hides with b, conditionally attaches with e, shows with c, and commits with a(). Read in that order, these are getSupportFragmentManager, beginTransaction, findFragmentByTag, add, hide, attach, show and commit. Writing them out makes the panel logic readable. The existing flow stays intact: create AUDIO_REC or the emoji fragment on first use and add it to R.id.bottom_panel under its tag, hide previousFragment, show the current one, remember it and commit. The condition before attach is the one spot I am less sure of. The current code asks isCreated(), which is not a support Fragment method. I will use isAdded(). The tab code in TabClickListener and ZoneFragment uses isDetached() in the same position, though, so that choice deserves a second look before I settle it.

Beyond this file, the same mechanical fixes are needed where these APIs are used. ZoneFragment needs its child manager and lifecycle overrides renamed. TabClickListener needs its transaction calls and the bottom-bar tab ids. FeedbackActivity needs the crouton Style import, containsInvalidChar and addRequest, plus a small toast typo fix. ZonePoseConfirmListener needs setBody and addRequest. Other callers of the old names probably exist too, and a full build will surface them.

For tests, I would pin down three behaviours. First, two taps on send inside the guard window queue only one request. Second, with no audio, empty text and no images, nothing is queued. Third, a recorded audio file produces an upload list containing the type-17 item and swaps the audio panels. For showFragment, I would check that switching between the audio and emoji panels reuses each fragment by tag, hides the previous one and leaves exactly one visible.